The generated editor binding observes `model.editing` through internal binding-library members with unclear names: `l.r.q_2` as the LiveData type, plus `e_2`, `q`, `n`, `l(...)` and `d()`. That makes it fragile and hard to read, and it probably won't build against the public androidx data-binding and lifecycle APIs.

The binding should behave exactly as it does now, but express this through the public `MutableLiveData` type and the library's standard LiveData registration. The preview views that the editing state toggles should keep showing and hiding correctly.

Today `executeBindings` registers the observer for local field 0 by hand. It sets `n` to true and fetches `ViewDataBinding.q` as the listener creator. It then inspects slot `e_2[0]`. If `modelEditing` is null, the existing listener only gets `a()` called on it. If a listener already points (`listener.c`) at a different LiveData, it is released and `l(0, modelEditing, creator)` registers the new one. If there is no listener at all, it just registers. A finally block clears `n` again. Separately, `onFieldChange` and `onChangeModelEditing` cast to `l.r.q_2`, and the value is read with `d()`. All of this repeats, under unclear names, what the binding base class already offers publicly.

My plan is to swap the whole block for `updateLiveDataRegistration(0, modelEditing)`. I will also retype the two field-change methods to `androidx.lifecycle.MutableLiveData` and read the value through `getValue()`. I prefer this to just renaming the inline members. That would keep a hand-copied state machine around the in-registration flag and the listener slot array, which can drift from the library. I still need to confirm that `updateLiveDataRegistration` covers the same three cases: unregistering on null, keeping the same instance untouched, and re-registering on a different instance. I also need to confirm it handles the in-registration flag itself.

The edge cases are a null model, a null editing LiveData and a null value. All of them must still count as 0 and show only `previewText`. The base class now exposes `previewText`, `previewShadow`, `previewImage` and `previewSize`, so those references should resolve. Tests should pin down four things. Field id 0 sets dirty bit 1 and returns true, while other ids return false. Re-binding with the same LiveData does not re-register. Switching to another LiveData drops the old observer. A value change flips which preview view is visible, which probably needs a lifecycle owner set on the binding.